The test helper that sets up an accepted friend always stores a profile with a name. Because of that, tests cannot reproduce the common case where a friend has been added but their profile has not been fetched yet. We need a way to create such a profileless friend, so a test can check that the "new chat" contact picker still lists each of these friends on its own row under their short key.

Right now `befriend` takes a non-null `name`. It always saves a `UserMetadata` for the friend through `UserMetadataRepo.INSTANCE.saveAsync`, then saves the contact row and the relationship. Its `waitFor` only passes once all three can be found. So every friend a test creates already has a fetched profile, and the picker's fallback to the short key never runs in tests. I want a new GroupJobsTest case that creates two friends with no profile, opens the picker and asserts that each short key shows up exactly once.

The smallest change is to make `name` nullable. When it is null, the helper skips the metadata save and drops the metadata check from the wait condition. Without that second part, the helper would wait for a record that never arrives and fail on "friend stored". I prefer this to adding a separate helper or a flag because null naturally means "no profile yet", and existing callers that pass a String keep the same behaviour. The KDoc should say that null means no profile. The new test should check that the two friends appear as two separate rows, each matching its own key exactly once, which probably shows that profileless contacts are not collapsed into one row.